The reading-history screen opened from the shelf tab's menu is only tested with three saved books, all of which fit on one page. Nothing checks that a longer history comes back in pages, newest read first, and that pulling up loads the rest. The test should save eleven books at distinct times, with one book read last. It should expect the first page to show ten records with that book on top, and eleven once more are loaded. Opening a record and deleting everything must still work. Without this, a broken sort order or a broken load-more would go unnoticed.

Today the test in UserReadRecordActivityTest saves three books through ScreenSteps.readerSaves, opens the history from the shelf menu, and waits until the visible texts of the list reach at least nine entries. It then checks that the server holds three records and that each of three titles appears somewhere on screen. None of that touches order or paging. With three records the list never needs a second page, and a check on "contains" passes whatever the sort. A regression in either would slip through.

To reach a second page I need more records than one page holds. I'm expecting ten per page, so eleven books make the first page full with exactly one left over. That is the smallest count that shows the boundary. The books are "1002", "1003", "1004", "2001", "2002", "3001", "3002", "3003", "3004", "3005" and finally "1001". Saving 1001 last, at chapter 1001002, makes The Lantern Keeper's Apprentice the most recent read. Its chapter also differs from the others, which all get "001".

Order needs timestamps that actually differ. Saves made in a tight loop could land on the same instant and make a newest-first check flaky. So before each save I fix the test server's clock with Clock.fixed, starting at 2026-12-16T10:00:00Z and moving a minute forward each step. Because the server is shared, an @After method puts Clock.systemDefaultZone() back so other tests don't inherit a frozen clock. I'd rather drive time through the server than sleep between saves, which would be slow and still not deterministic.

For assertions I switch the list to a RecyclerView and count adapter items rather than scraping visible text. Text scraping depends on how many rows the tall qualifier lays out, while getItemCount() reports what was loaded, which is what paging is about. First I wait for exactly ten items and check that the first child view shows The Lantern Keeper's Apprentice. That pins newest-first without leaning on an exact order for the rest. To load the next page I call autoLoadMore() on the SmartRefreshLayout with id smartRefreshLayout_view, which stands in for the pull-up gesture. I then wait for exactly eleven. Using equality rather than "at least" catches a page that is duplicated or re-appended.

The rest of the flow stays. Tapping the apprentice row must still start the reader with the right book. Deleting all through right_text and the dialog's right button must bring records() on the server to zero. At the end I assert the adapter count reaches zero instead of waiting for one title to vanish, which is stricter. The "Read record empty tips" text must still appear. The old checks on the record count and the three titles go away, since the item counts cover them. The java.util.List import is no longer needed, while the imports for RecyclerView, SmartRefreshLayout, the java.time classes and JUnit's After are.

One thing to confirm is that the server's history endpoint really sorts by the clock it is given. It should also page at ten. If its page size differs, both counts need adjusting. Otherwise only the test file and its doc comment, which now mentions paging, change.